The song-row "more" click handler in the offline download screen opens its popup through unclear single-letter names (n_2, f_2, b, z, holder.b). Readers can't tell what is built or shown. Use the popup library's real type and member names so the handler reads plainly, with the same behaviour.

When the fragment is not in edit mode, SongPlayClick reads the row's SongEntity with holder.d(). It builds an n_2, creates a MorePopup from holder.b with that model and false, assigns the n_2 to the popup's b field, and calls z(). From how they are used, n_2 is probably the library's PopupInfo, f_2 its BasePopupView, b the popupInfo field, z() show(), and holder.b the view holder's context. That is my inference and still needs a check against the library. I plan to rename these to PopupInfo, BasePopupView, popupInfo, show() and holder.context and leave holder.d() alone. Putting a wrapper around it would only hide the names again.

The same pattern appears in many other click handlers, such as SongSelectHandler, CustomDetailDownloadClick, SaveClickListener and LoginPop's caller, so they should all get the same renames together to stay consistent. Behaviour should not change: the edit-mode guard stays, and the popup is still created fresh on each tap. A test should check that a tap outside edit mode shows a MorePopup for that row's song, and that a tap in edit mode shows nothing.